When the tasks tab is opened, the task screen is rebuilt from the task list the game already holds. The promotion SDK's events and the task event's dates are not reloaded, so the screen can show stale promotion data. Opening the tab should bring them up to date.

Right now, case 3 of GameHandler shows the loading dialog and calls CarMenuScreen.refreshTasks(), which rebuilds the screen from GameState.taskList. Nothing asks the promotion SDK to reload, so its events, including the task event's dates, stay as they were when it last loaded. The handler already runs on the main thread for exactly this tab, so it is the natural place to ask EventManager to reload its tasks before the rebuild, instead of adding a second trigger somewhere in the touch code.

EventManager.getInstance() can return null if the SDK has not been set up yet, which probably happens in tests and in early startup. I guard for that and skip the reload, so the tab still opens. A test should open the tasks tab with no SDK instance and check that the task screen still shows. With an instance, it should check that refreshTasks is called once per opening.